The recordings list builds one MediaMetadataRetriever per video file to read its height and duration, but never releases it. The native resources stay held on every success and every failure. Each scan should release them after use, even when reading a file's metadata fails.

Right now, the loop that builds list items creates a MediaMetadataRetriever inside the try block and calls setDataSource and extractMetadata on it. A failure, for example an unreadable file or a missing duration that makes parseInt throw, is caught and only logged, and the item is still added. The retriever is never released on either path. It holds native resources, so every refresh leaks one per file. I could add a release call at the end of the try, but that misses every throwing case, and those are exactly the cases the comment says are expected.

So I'll move the constructor out of the try so the retriever is reachable in a finally block, and release it there. I'll wrap release in its own try/catch that only logs. An exception from release must not stop items.add(item) or break the loop, and the behaviour of keeping the fields already set stays the same. A test could check that a file with missing metadata still gets a row with partial fields.